The match simulator's names are misleading. The reference to the current career is called `match`, so reading `this.match.progress` or `this.match.userTeam` suggests a per-match object when it is really the whole career state. The private lookup that picks a squad member is named as if it returned a card, yet it returns a `Player`, and a comment refers to it by the same wrong name. The `Offer` constructor takes parameters named `x` and `y` for team and type. Please make these names say what they hold, with no change to simulation behaviour.

Right now `MatchSimulator` holds a public field `match` of type `Career`. It reads `progress` from it for the boosted-team weight adjustment, `matchFixed` in both the stats override and the goal-scoring check, and `userTeam` when deciding whether a team substitutes injured players automatically. `MatchScreen.setContext` sets the field alongside `results.career`, so the same object is already called `career` elsewhere. The mismatch is only in naming, but it makes the scoring and substitution logic harder to follow.

My plan is to rename the field to `career`, since that matches both its type and the name `setContext` already uses. The field is public, so every writer has to move with it. `MatchScreen` is the one I know of, and I'll search the project for any other `.match` access on a simulator before I call the rename done. I'm renaming rather than keeping `match` as an alias, because two names for one reference would invite drift. For the same reason I'm renaming `findCard` to `findPlayer`, since it walks `teams[team].players` and returns a `Player`. It is private, so the only callers are in this class, plus the comment above the call that names it.

While I'm in the weights code I'll drop the `(long)` cast on `22 - 50000 / (this.career.progress + 1750)`. I need to check this doesn't change behaviour. The expression is int arithmetic either way, and the cast only widened the finished int result before the compound `+=`. If `weights` is a long array, the int still widens implicitly. If it's narrower, compound assignment narrows implicitly anyway. So the result stays the same. The comment giving -6 at progress 0 and +2 at progress 750 still holds, because the arithmetic is untouched.

In `Offer` the constructor parameters `x` and `y` get renamed to `team` and `type`, matching the fields they are assigned to. Parameter names don't affect callers in Java, so no call site needs to change.

Since nothing behavioural moves, the test I care about is a regression check. A seeded match run should produce the same goals, attempts and substitutions before and after, including with `matchFixed` set and with a boosted team. It should also confirm that `setContext` still wires the career into the simulator, because a missed writer would leave `career` null and crash the first weight computation for a boosted team.